The animation-end listener for the swipe-to-refresh layout reads and writes layout fields with opaque names: c_2, z, E, b, n, t, B, and a method l(). From the code you cannot tell which flag gates the refresh, what gets started, or which offset is recorded. The same names appear in the listener's comments, so the comments explain nothing. I want these layout members to carry meaningful names, with the listener and its comments using them. Behaviour must stay exactly the same. This matters so the refresh flow can be reviewed and maintained without guessing.

Today, action 0 of the listener does the following. It checks layout.c_2. If that is true, it sets layout.z's alpha to 255 and starts it. If layout.E is also true, it casts layout.b to ActivityResultHandler and reloads the activity's view, throwing through Intrinsics.throwUninitializedPropertyAccessException when errorView is null. When nothing throws on this branch, it then stores layout.t.getTop() into layout.n. If c_2 is false, it calls layout.l() instead. Any other action builds a RefreshAnimation in mode 1 and stores it in layout.B. It gives it a 150 ms duration, clears the listener and animation on layout.t, and starts B on it. The logic is clear, but the names hide it.

The usage tells me what each member is. c_2 gates the whole refresh, so it is the refreshing state, mRefreshing. z takes setAlpha and start, so it is the progress drawable, mProgress. E decides whether the listener gets notified, so it is mNotify, and b is that listener, mListener. t is the circle view, mCircleView, and n holds its top offset, mCurrentTargetOffsetTop. B is the scale-down animation. It is the one that fires once the circle has finished, so mScaleDownAnimation fits. l() is the fallback when not refreshing, so reset(). These follow the names people expect from a swipe-refresh layout, which makes the code easier to compare against familiar behaviour.

One alternative is to leave the fields alone and only add comments. That still leaves every other user of SwipeRefreshLayout reading c_2 and z, and the comments would repeat the meaningless names. Renaming the members at their source is the honest fix. The listener's header comment and inline comments then name the new identifiers. I also rewrap the long null-errorView comment line while I am in there.

The renames live in SwipeRefreshLayout, so every other reference to those fields and to l() across the project has to be updated too. That probably includes RefreshAnimation and the layout's own code. I still need to check that none of the new names collides with an existing member of the layout; a layout like this could already have a field named reset or mListener. I also need to check that no reflection or string-based access depends on the old names. Nothing about control flow changes. The ClassCastException for a non-ActivityResultHandler callback stays, as does the throw on a null errorView that skips both the reload and the offset update. The 150 ms duration and mode 1 are untouched.

A test should pin the unchanged behaviour. With mRefreshing false, only reset() runs. With it true and mNotify false, mProgress is started at alpha 255, and mCurrentTargetOffsetTop ends up equal to mCircleView.getTop(). With mNotify true, the activity's view reloads. In the default action, mScaleDownAnimation is a new 150 ms animation started on the circle view. Mostly, the build compiling with every reference updated is the main check.